The same primary action button is reached through many different entry points across screens: ButtonComposables.button, CashoutButton with several method names, ComposeWidgets.primaryButton, AppButtonKt.AppButton, ActionButtons.button and HelpScreen2.button. That makes it hard to find every use, and it is unclear that these are one component. I want all screens, including both retry buttons in ErrorViewKt, to call a single, clearly named primary button.

In ErrorViewKt there are two retry buttons, and both go through ButtonComposables.button. The first one reflects whether selectionState currently holds a LoadingState. The second is the outlined, medium-size variant that shows the ic_transaction_again_green icon. Other screens call what looks like the same composable under other names. The argument lists match in shape: a modifier, style and size slots, loading and disabled flags, the click lambda, an icon, a text, then the composer with two change-flag words and a default mask. So the problem is probably the scattered entry points, not a difference in behaviour. I will point every caller at PrimaryButtonKt.PrimaryButton and keep the arguments exactly as they are.

I am deliberately not adding a wrapper around the old names and not changing any signature. That keeps the flag arithmetic valid. For example, i2 << 12 & 0x70000 | 6 and i2 << 9 & 0x70000 | 0x1b6 still line the click lambda up with the sixth slot, and the masks 63446 and 63384 stay correct. This only holds if the target's parameter order matches the old helpers, and I still need to confirm that. After the change, the old helpers probably have no callers left, and I should check that before deleting them. A UI test should check, in both ErrorViewKt branches, that the retry text renders and that clicking it calls action2, and, in the first branch, that the loading state shows while selectionState is a LoadingState.